The dialog class decides its layout and list behaviour by comparing the params type against bare numbers: 0, 1, 2, 3 and 5. The builder methods set those same bare numbers. Nothing at the comparison sites says which number means a plain dialog, a message, an adapter list, an item list or a custom view, so a misread or mistyped number would go unnoticed. The dialog should refer to each kind by name everywhere it sets or checks the type. Readers should be able to follow the branches without decoding numbers, and every dialog should behave exactly as it does today.

Today `params.getType()` is compared with integer literals in several places. In `onCreate`-style setup, type 0 with a title and no message turns the title into the message. `setupContent` branches on 0 to hide the content panel, on 1 to show the message and icon row, on 2 or 3 to drop the scroll view and use a list, and on 5 to show the custom panel. The list-building code uses 3 to build a `SelectAdapter` from the items when no adapter was supplied, and falls back to returning null for 1. The item click listener moves the check mark for 3 and dismisses for 2. On the `Builder` side, `setMessageResource` sets 1, `setAdapter` and `setSingleChoiceAdapter` set 2, and `setSingleChoiceItems` and `setMultiChoiceItems` set 3.

The problem is readability and consistency, not behaviour. The meaning of each number only comes through in scattered comments like "Type 2: a plain list…" and "Type 3: a list with a check mark…". Anyone editing a branch has to cross-reference those comments to know which case they are in. The setters and the checks are far apart, so a mismatch between what a builder method sets and what `setupContent` expects would be easy to introduce and hard to spot.

`AlertParams` already carries named type constants, or so I expect, since this class is the only place I plan to touch. I still need to confirm that `TYPE_DEFAULT`, `TYPE_MESSAGE`, `TYPE_ADAPTER`, `TYPE_ITEMS` and `TYPE_VIEW` exist there and map to 0, 1, 2, 3 and 5. Reusing those is better than defining private constants in the dialog. A second set of names in this class could drift from the one in the params class, and the params class is where the type is stored. An enum would be the other obvious route, but it would change the `getType`/`setType` signatures on `AlertParams` and ripple outward. Nothing needs that here.

The main thing to get exactly right is the mapping. Adapter-based lists are 2, so `TYPE_ADAPTER`. Item-based lists that may build a `SelectAdapter` are 3, so `TYPE_ITEMS`. 5 is the custom view. Swapping the two list names would be a silent behaviour change. The click handler would then dismiss on a single-choice item pick and try to cast a plain adapter to `SelectAdapter`. Nothing uses 4 in these branches, and I am not introducing one. I also leave the existing comments that say "Type 2" and "Type 3" as they are, since they still describe the same cases.

No logic moves. Every `if`/`else if` keeps its order and its conditions, including the title-to-message fallback for the default type and the null return when the type is a message and there is no adapter. Every literal in a type comparison or `setType` call in this class should become a name, so no bare number is left for a reader to decode. I'll search the class afterwards for any remaining `getType() ==` or `setType(` with a digit.

A test should pin down that the behaviour is unchanged. A title-only default dialog should show its title as the message. `setMessageResource` with a valid id should produce the message row. `setAdapter` should dismiss on an item click. `setSingleChoiceItems` should keep the dialog open and move the checked index. A custom view should show the custom panel. Asserting the stored type after each builder call would also catch a wrong constant mapping directly.